The photo test for the Input screen passes bare numbers (1, 2 and 3) as the request codes it expects the camera to be launched with: one for the outcrop photo, one for the first far photo, one for the second far photo. A reader cannot tell which button each number belongs to without opening the activity. If those codes are ever renumbered, the test is checking the wrong thing. The test should name each camera request in the same terms the screen uses, so its intent is readable and it follows the activity's own definitions.

In the photo test, a helper called `camera` takes the activity, a request code and the expected file name. It returns the started `IntentForResult`, which `shoot` or `receiveResult` then uses. Every call passes a literal. A 1 follows a click on `R.id.camera` and the checks on `get露頭攝編號`. A 2 follows `R.id.camera_far1` and `get遠攝1編號`. A 3 follows `R.id.camera_far2` and the `edittext_pic_Far2_content` field. So these literals are only a copy of the request codes the Input activity uses when it starts the camera for each slot.

I'll replace each literal with the activity's named constant: `Input.TAKE_PHOTO`, `Input.TAKE_PHOTO_FAR1` and `Input.TAKE_PHOTO_FAR2`. I still need to check that these exist on `Input`, hold 1, 2 and 3, and are visible from the test package. If they are private, they have to be widened, probably to package level. I prefer this to adding local constants inside the test. A second copy in the test would still drift if the activity changes, while the activity's own names make the test follow its definitions. I'm not adding the codes anywhere else.

Every use of the literals goes. That includes the cancelled shots, the "again" shot, and the two calls around `controller.recreate()`, where the code is captured before the activity is rebuilt and the result is delivered to the new instance. Those two cases matter most. They show that a request started under one instance is matched by code, not by object, so the right constant has to be there. Behaviour does not change. The assertions stay exactly as they are: "p_0001_01、p_0001_02", the 3-byte length of p_0001_02.jpg, the missing file after a cancel, and the far-2 list "p_0001_04、p_0001_05".

This goes along with a wider tidy-up of the test suite. Other tests are getting clearer parameter names, a renamed Stereonet test, and class comments without stray milestone tags. So this file needs no further change. The test goes on pinning down the same things: each button routes its result to its own field, cancelling deletes the reserved file, and a result still arrives across recreation. It now states these in terms a reader can follow.